In the branch search screens, a search that returns no results only shows the "暂无你要查询的数据!" toast. The previous results and their count stay on screen, so the user sees rows that do not match the new query. An empty search should clear the list and reset the count to zero.

Right now the "A" reply handler in SearchActivitisBranchListActivity only touches mData and the count when the returned list is non-empty. In that case it calls setInviteReward with the size, refills mData and notifies mAdapter. In the empty or null case it just toasts, and the field comment on mData says this on purpose: an empty result keeps the previous rows. That behaviour is the bug. Stale rows and a stale count look like answers to the new query.

The fix is to make the else branch reset state as well. It will call setInviteReward("0"), clear mData and call notifyDataSetChanged before the toast. mData must be cleared in place, not reassigned, because the adapter probably holds this same list instance. The same pattern is repeated across many sibling search activities, so I'll apply it to all of them. OrganizeQueryActivity gets only the list reset, since its success path does not call setInviteReward. The mData comment gets updated too. A test should run a non-empty search followed by an empty one and check that the list is empty, the count reads 0, and the toast still appears.